In the proxy notification initialization code inside MediaUtils, the local flag that holds the firebase_messaging_notification_delegation_enabled setting is called taskOk. The name suggests a task succeeded, not that delegation is on or off, which misleads anyone reading or changing this logic. The flag should carry a name that says what it means, and behavior must stay exactly the same.

Right now, when the "proxy_notification_initialized" preference is false or missing, the code starts a boolean at true. It sets the boolean from the firebase_messaging_notification_delegation_enabled meta-data only when meta is non-null and contains that key. On PackageManager.NameNotFoundException it puts the boolean back to true. On API 29 and above it passes the boolean into ProxyNotificationTask. Below that it calls AppUtils.completedTask(null). The value is the delegation setting, but it is named taskOk, and the comments already talk about "delegation". I rename it to delegationEnabled so the name matches those comments and the meta-data key.

This is a pure rename of a local variable. The default, the override rule, the exception fallback and the SDK gate all stay the same. Nothing outside this block refers to the local, so no other file needs to change. Existing tests should still pass: missing key gives true, explicit false gives false, missing package gives true.